When a push dialog is opened with a cancel label, for example "No" on "Leave the event?", the cancel button never appears, so the user cannot decline. The dialog should show its cancel button whenever a cancel label is supplied, and tapping it should close the dialog.

In DialogActivity, the branch that handles a cancel label sets the padded text and attaches the click listener to cancelButton. It then sets the button to View.GONE, which undoes the setup. The fix is to make that branch set View.VISIBLE. Dropping the visibility call is not enough, because the layout probably starts the button hidden. The code outside the branch should still hide the button when no cancel label is given, but I want to check that before relying on it. The listener is already attached, so no other wiring has to change.

The existing CorePushTest case checks that btn_dialog_confirm2 finishes the activity. I'm adding a second case. It builds DialogActivity with the message extra "cokehandsup.extra.message" and "No" as the "cokehandsup.extra.cancel" extra. It then asserts that btn_dialog_cancel is View.VISIBLE, clicks it, and asserts that the dialog is finishing. The test needs the View and Button imports.